Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. In ScrollListener's prayer-button toggle and elsewhere, the intent should read directly from the code without behaviour changing, so future edits don't misread or mistype these values.

In the scroll handler, the prayer button's visibility is set with `scroll < 400.0f ? 0 : 4`. A comment is needed just to say that 0 means visible and that 4 means invisible but still holding its layout space. The swipe-refresh line after it enables pull-to-refresh only while scrollY is at most 10. The magic numbers are the whole problem. They are easy to confuse with 8 (GONE), and GONE would collapse the button's space and shift the layout. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment can then shrink to just why INVISIBLE is chosen.

The same literal pattern appears in the qibla fragment, the multi-callback, the toolbar subtitle, the list adapters and the sky-animation tasks, so I'm making the same swap in all of them. Each value must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Those pairs of INVISIBLE followed by GONE calls stay paired and in order, because the last call wins. Behaviour must not change. A test should pin down that the button is visible below 400 and invisible, not gone, at 400 and above. It should also check that swipe refresh is enabled only at scrollY of 10 or less.